The filter button's click handler works, but it serializes the category, province and city selections and opens the filter dialog through calls with unclear names (k_2, l, m). That makes it hard to read or maintain. It should use the standard, readable JSON and dialog APIs, like the rest of the ads pages.

Right now onClick creates a new k_2 for each of fragment.categoryMenu, provinceMenu and cityMenu and calls l on it to get a JSON string. It passes the three strings to DialogFilter.newInstance with a FilterResultListener wrapping this. Then it calls m with the page's support fragment manager and a null tag. From how PageAdsFragment reads these strings back, k_2 is probably a Gson instance and m is probably DialogFragment.show. I am switching to new Gson().toJson(...) and .show(...) with the same arguments, so behaviour should not change. Creating one Gson per call mirrors the current shape; sharing a single instance would be a separate cleanup.

Unchosen menus are fresh ItemMenuModel objects, not null, so toJson always gives an object. PageAdsFragment skips a province value equal to "{}", and whether a fresh model serializes to exactly that still needs a look. The Gson dependency also needs checking in the build. A test should open the dialog and confirm that each JSON string parses back into an equal ItemMenuModel through the Gson fromJson path.